Screens reach the Material theme and our extended colour set under several names. Some refer directly to `MaterialTheme`, others to `extendedColors`. Theme access should read the same way in every screen, starting with the library screen, so the screens are easier to scan and to move to a different theme later.

Right now `LibraryScreen` imports `androidx.compose.material.MaterialTheme` and reads `MaterialTheme.colors` into a local `colors` value before it builds the `LazyColumn`. The session list and session details screens read `MaterialTheme.colors` directly at each call site rather than through a local value, and session details also reads `extendedColors.current` directly. Nothing is broken. The issue is that the call sites are tied to the Material class name, so a later swap of the theme source would mean touching every use.

I'll keep the same Material theme and bring it in under an import alias, `AppTheme`, then use `AppTheme.colors` at the call site. A wrapper object would add indirection without adding behaviour. An alias keeps this a pure rename, so colours resolve exactly as before and there's nothing new to test beyond the build passing. The other screens need the same alias, including `ExtendedColors` for the extended palette. Any other file that still uses the bare `MaterialTheme` name probably needs a look as well.